FrontEntranceView, the pressable tile with a title, an icon and a coloured rounded background, still inflates its content through a binding called FrontEntranceBinding and reads its children as title, icon and container. The front screen's own layout binding uses that same kind of name, which confuses the two, and the tile's layout now goes by a different binding with different view ids. The tile needs to inflate and drive its current layout again. It must look and behave as before: the same text, icon and colours from XML attributes, and the same pressed colour on touch.

Right now the view's init block inflates FrontEntranceBinding from app.binding into itself with attachToParent set to true, then calls applyAttributes. That method sets binding.title's text, sets binding.icon's image resource, and casts binding.container's background to GradientDrawable to paint the normal colour. onTouchEvent repaints that same background with backgroundColorOver on ACTION_DOWN and restores backgroundColor on ACTION_UP or ACTION_CANCEL. The fragment side also has a binding named FrontEntranceBinding, in the databinding package. Two classes with the same simple name for two different layouts invite the wrong import, and the fragment is moving to FrontEntranceBinding2. The tile's own layout is the text-wrap one, and its binding exposes titleText, iconImage and contentLayout.

The fix I want is narrow. I switch the import, the field type and the inflate call to TextWrapBinding, and point the three accessors at the new ids. Everything else stays as it is: the attribute indices from ResourceIds.frontEntranceAttrs, the defaults, the recycle in finally, and the colour logic in onTouchEvent. I could leave an alias import or a wrapper that maps old names to new ones. That would keep the confusing name alive, which is the thing I'm trying to get rid of, so I'm not doing it.

The risky part is the cast on contentLayout.background. The text-wrap layout's contentLayout has to carry a shape drawable as its background. If it doesn't, applyAttributes throws ClassCastException; the finally block still recycles the typed array, but the view fails to construct. The layout probably sets this already, but I need to check the XML rather than assume it. I also need to check whether any other code or XML still refers to the old binding or to the old ids title, icon and container, since they would break the build the same way.

A test should inflate the view with text, icon, color and color-over attributes. It should check that titleText shows the text, that iconImage got the resource, and that contentLayout's GradientDrawable carries the normal colour. It should then send a DOWN event and check the over colour, then UP and separately CANCEL and check that the normal colour comes back. With no attributes at all, the view should still construct using the defaults.